The request executor is hard to read and maintain. It builds and sends requests through classes and methods with unclear short names, and it decides whether a method needs a body through a helper in an unrelated data package. Nobody can easily tell which HTTP client calls it makes or check them against that library's documentation. I want it written against the HTTP client library's own public names, with exactly the same behaviour as today: same body handling, repeated headers, per-call timeouts, response mapping and error reporting.

Right now `execute` takes an `HttpRequest`. It copies the body array if there is one. When the method is one that needs a body and none was given, it substitutes zero-length bytes in the request's charset. It then builds a request body, a request builder, and a client builder with connect and read timeouts in milliseconds, and executes the call. The result becomes an `HttpResponse` holding the code, a header multimap and the body bytes. Any exception becomes the error form of `HttpResponse`. The logic is fine. The problem is that every step goes through names like `x_2`, `w_2.a_2`, `u_2.a_2`, `y_2`, `a0_2`, `ng.b_2.c`, and fields like `response.e`, `response.h` and `response.g.j()`. The body-requirement check lives in `DataStoreHelper.requiresBody`, which has no business in an HTTP engine.

From how they are used, these are the OkHttp client, its request and client builders, request and response bodies, the offset check and the method-body rule. So I am rewriting against OkHttp's public API directly: `RequestBody`, `Request.Builder` with `url`, `method` and `addHeader`, `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `newCall(...).execute()`, `Response.code()`, `body()`, `headers().toMultimap()`, `ResponseBody.bytes()`, plus `HttpMethod.requiresRequestBody` and `Util.checkOffsetAndCount`. I considered writing a local method table instead of using the library's internal `HttpMethod` and `Util`. That could drift from what the client itself enforces in `method`, so I'd rather ask the library the same question it asks itself.

Argument order needs care. The old body constructor took roughly (null media type, bytes, length, 0), while `RequestBody.create(body, null, 0, length)` takes offset before count. I have to map the pieces correctly rather than copy positions over. The offset check keeps the order array length, offset, count. The media type stays null, as before.

The edge cases should come through unchanged. A GET with no body still sends no body. A method that requires a body but has none still gets an empty array, encoded with `request.charset`. Headers with several values are still added one value at a time with `addHeader`, so repeats survive instead of being replaced. A response with no body still yields null bytes rather than an empty array. A fresh client is still built per call, so each request's own timeouts apply. Any failure, including a bad URL rejected by the builder, still lands in the catch and returns `new HttpResponse(url, e)`.

Other pieces move with this. The `DataStoreHelper` import goes away here, and I need to check whether anything else still uses `requiresBody` before deciding its fate. The build must have OkHttp on the compile classpath under its real package. `HttpRequest`, `HttpResponse`, `HttpMethods` and the `HttpEngine` interface supply the fields and `nameOf` this method relies on, so they must match what it reads.

Tests against a local mock server should pin down several things. A POST with a null body goes out with an empty body. A GET with a null body does not fail. Two values for one header name both arrive. Status code, response headers and body bytes are mapped into `HttpResponse`. An unreachable or malformed URL returns an error response with code 0 and the exception set, rather than throwing. A short read timeout against a stalled server should produce the error response too.